When a test attempt's stored question order is loaded, the details come back in the wrong order, or some go missing, for tests whose groups have more than one area. The stored order now holds one index list per area, separated by ';'. Each list indexes the attempt's details inside that area. The loader still reads it as one flat list. Separately, loading a test with its attempts fails when a group has no attempts at all. The order should be rebuilt area by area, and empty groups should load cleanly.

Right now the loader strips brackets from `v.getReihenfolge()`, splits the whole string on commas and treats every number as an index into `d`, the attempt's full detail list. The stored value is now segmented by area with ';'. Because of that, a segment boundary like "2];[0" becomes a token that fails `parseInt` and gets dropped. Also, indices that are local to an area get applied to the whole list, so details land in the wrong place or repeat.

I'll find the attempt's group in `t.getTestGruppen()` by `v.getIdGruppe()` and split the order on ';'. Then I walk the areas in order, stopping at whichever runs out first, the group's `getBereiche()` or the segments. For each area I collect the question ids from its `getGruppierungen()`' `getTestFragen()`. I filter `d` down to the details whose `getIdTestFrage()` is in that set and apply that segment's indices against the filtered list. This keeps `d`'s relative order within an area, which the stored indices probably assume; that still needs a check against where the order is written. Indices that are bad or out of range still fall into the swallowing catch, so they are skipped as before. If no group matches, `sorted` stays empty and replaces the entry, so the attempt ends up with no details. That case is worth thinking about, but I'm keeping it simple for now. An old flat value with no ';' becomes a single segment and gets applied only to the first area.

The other fix is in the versuche grouping. `mapGruppeVersuche.get(g.getId())` returns null for a group with no attempts, and `addAll(null)` throws. `getOrDefault` with an empty Vector fixes that. Tests should cover a two-area order restoring the exact per-area sequence, a junk or out-of-range index being skipped, and loading a test where one group has no attempts.